The scanner's dependency wiring builds its barcode detector out of internal, oddly named classes (zzk, h1_2) and a BarcodeDetector from a bare barcode package, then reaches into its lock and processor fields directly. This makes the scanner brittle and hard to read or maintain. The scanner should build and configure its detector only through the public Google Play Services Vision barcode API, with detection behaviour staying the same: the focusing processor attached, with the tracker.

Today provideBarcodeDetector in ScannerInjection creates a zzk options object and an h1_2 native detector, and wraps them in a BarcodeDetector from the bare barcode package with a null second argument. It then builds a BarcodeFocusingProcessor and, holding barcodeDetector.processorLock, releases any previous Detector.Processor and assigns the new one to the processor field by hand. All of this depends on unclear internal names and public fields that I can't rely on. The other scanner classes are moving to the public Vision types too: BarcodeFocusingProcessor to FocusingProcessor, BarcodeTracker to Tracker, and ScannerFragment to isOperational and GoogleApiAvailability.getInstance. So this provider has to hand out the public com.google.android.gms.vision.barcode.BarcodeDetector, or the injected types won't match.

I'll build the detector with BarcodeDetector.Builder(application).build() and attach the processor with setProcessor instead of writing the lock and field myself. setProcessor probably releases any processor set before, which is what the manual block did, so I'll keep the comment. A fresh detector has none, so this path hardly matters here. I could copy the field swap onto the public class, but those internals aren't part of its API. The tracker parameter and the @PerActivity scope stay as they are. The imports for zzk, h1_2, Barcode and detector.Detector become unused and go. The injector and factory classes that still import barcode.BarcodeDetector need the same import change. A test should check that the provider returns a detector whose processor is a BarcodeFocusingProcessor built on that tracker, and that the fragment still reads isOperational on the injected instance.